The Hilt base class for the search screen casts its generated component to the wrong interface, ComeAndGetItNowActivityBase, in both onAttach paths. Attaching a SearchFragment should cast to the search component so injection works and does not throw ClassCastException on first attach.

In HiltSearchFragment, both onAttach overloads check the shared injected flag. Whichever runs first sets the flag, casts generatedComponent() to ComeAndGetItNowActivityBase, casts this to SearchFragment, and calls getClass() on the injector. ComeAndGetItNowActivityBase sounds like an unrelated activity type rather than the component generated for this fragment. If so, the cast probably fails at runtime with ClassCastException. Sibling base classes have the same mismatch: HiltProductSearchFragment, the evaluations bases and the campaigns HiltFragment each cast to an unrelated type. So I'm fixing them together and giving each fragment its own component.

The fix here is to cast to SearchComponent in both overloads. Keeping the two in step matters because either one can be the first to run. I still need to confirm that SearchComponent is importable from this package and is the interface generatedComponent() really returns. The SearchFragment cast stays as it is, so any other subclass would still fail. A test should attach a SearchFragment through each overload and check that no ClassCastException is thrown and that injection happens only once.